ComponentFactory, SetProvider and probably other factories in app.core use homegrown provider abstractions: ValueFactory, ValueProvider, InstanceSource. These types do the same job as the standard javax.inject Provider interface. The split means a factory cannot take another factory or any standard provider as a dependency without adapting it, and the parallel interfaces mean more to learn and keep in sync. The factories should implement and consume the standard Provider type throughout, and their construction behaviour should stay exactly as it is.

ComponentFactory implements ValueFactory and holds twelve ValueProvider fields: context, executor, session, view, storage, scheduler, token, theme, clock, listener, config and settings. The constructor also takes them as ValueProvider, in its own order, with an int kind at the end. It assigns kind, and the comment says both branches assign the same fields, with kind only mattering in get. SetProvider follows the same pattern, implementing ValueFactory and wrapping an InstanceSource. So the project carries several interfaces that all mean "something you call to get a value".

I am settling on javax.inject.Provider as the single type. It is already the standard contract. Adding adapters between the custom types, or making ValueProvider extend Provider, would leave both vocabularies in place. I change the implements clause, the field types and the constructor parameter types to raw Provider. I leave the parameter order and the kind handling untouched so that callers compile unchanged, apart from the types they pass in.

The get body probably calls something on each dependency. If the old interfaces named their method something other than get, those call sites need updating to Provider.get(). I also need to check every place that constructs ComponentFactory or SetProvider, and every other implementor of ValueFactory, InstanceSource or ValueProvider, since those change with this. Because the types are raw, casts inside get still matter. A test should build both kind 0, which yields a ComponentBuilder, and a non-zero kind, which yields a ServiceComponent. It should use plain Provider stubs and assert that each call returns a fresh instance of the right type, wired to the supplied dependencies.